The `newInstance` factories of `CategoryMainFragment` and `HomeCategoryMainFragment` take parameters called `param` and `param2`. Those names give callers no clue what to pass. The parameters should be named for what they carry: the list of category details and the selected position. Behaviour must stay exactly the same.

At present, `newInstance` in `CategoryMainFragment` takes an `ArrayList` of `TemDetailsResponsesBean` called `param` and an int called `param2`. It puts the int under "int1" and the list under "object1", then sets the bundle as the fragment's arguments. Naming the list `categories` and the int `position` makes the signature and the bundle writes readable. The bundle keys themselves stay "int1" and "object1". The doc comment above says the fragment reads the same keys back, so renaming a key would break that reading unless both sides changed together.

`HomeCategoryMainFragment` has an identical factory with the same generic names, so I rename it the same way to keep the two consistent. Java callers pass arguments by position, so no caller needs to change. A test only needs to confirm that the arguments bundle still holds the position under "int1" and the list under "object1".